The SDK coordinator no longer builds against the reworked internal APIs it depends on: the logger, the log-type enum, the payload builder and its parameter names, the device-token wrapper passed into metadata requests, the crypto key accessor, the registration response's version accessor, the error wrapper stored by the data manager, the whitebox service's operations and the runtime version-info lookup. It needs to use the current forms so the SDK compiles again. Setup, log upload, registration, sigfile, malware and whitebox calls must behave as before, and the opaque payloads must never hold empty entries.

Today the coordinator calls APIs that have since been reworked. It calls `Logger.clear2()` during setup and in the `registration_response` branch. It takes `LogTypeMapper` and `DeviceToken` as parameter types. It calls the payload builder with named arguments such as `clientVersion`, `logs`, `key_info`, `policy_resource_guid` and `identifiers`. It reads `crypto.rsaPublicKey`, `registrationResponse.versions` and `logCollectionService.logConfigVersion` as properties. It checks the malware-report failure entry against `DatumError`, and it calls `createEntry`, `deleteEntry`, `readEntry` and `updateEntry` on the whitebox service. All of these need to point at the current names: `Logger.flush()`, `LogType`, `InAuthenticateEnrollment`, `publicKey`, `getVersions()`, `getLogConfigVersion()`, `ExceptionWrapper`, and `writeUnread`, `removePolicy`, `readFile` and `writeFile`. The builder's named arguments also change, to `sdkVersion`, `data`, `inmUid`, `persistentId`, `checkedAt`, `epoch` and `logLevel` for logs, and to `pubKeyEncoded`, `accountGuid`, `clientId` and `pids` for registration. The values passed in stay the same.

The payload lists are a real change rather than a rename. `sendLogs`, `sendMetadataRequest` and the sigfile delta path build `mutableListOf<Any?>()` or `arrayListOf<Any?>`, so anything can go in them, nulls included. I want them typed as `IApplicationObject`, because the builder now returns that type and the opaque payload should only ever hold real application objects. Once the lists are typed, one spot stops compiling. `requestedData[DataFields.DeviceIdFields.drmId]` is nullable, and it is passed straight into `createAfaToken`. I could keep a nullable list and filter it later, but I think it is cleaner to add the AFA token only when `drmId` is present. Then a device without a DRM id sends no token entry at all, where before it may have sent one built from null. This is a visible change in the payload. It fits the goal of having no empty entries, but I should check whether the builder used to handle a null id in some meaningful way.

I'm also moving the data lookups from index syntax to `.get(...)`. This is probably the same lookup on the result type, just called the way its current API expects. `data.require` for `resilientID` stays as it is.

In the runtime version check, `getRuntimeVersionInfo()` can now return null. So I use `mapNotNull`, and a module with no info is simply skipped. The search for the `inmobile-runtime` module then works the same as before. If that module is the one that returns null, the sibling lookup comes back null. The code after that point still needs a look to confirm it handles that case.

Other files move with this. The request-token action now constructs `InAuthenticateEnrollment`, and that type still exposes `.deviceToken`, which `sendMetadataRequest` reads. The register action and the device registrar switch to `isRegistered` and `refresh()`. The ordering comments stay true: the flush and environment checks still run before device checks, and flushes still come before the models and the signature lists are applied, with the last one after the versions.

Tests should pin down a few things. `sendLogs` with no DRM id, while the client is entitled to GDIS, adds no AFA token, and with a DRM id it adds exactly one. The log object carries the version, the logs, the enablement message, the GSF id, the timestamp and the time taken in seconds in the renamed fields. The registration object's `pids` map keeps the same five keys. A malware report stored as an `ExceptionWrapper` rethrows its own exception, and any other failure still throws "Malware signature file is corrupt". Finally, a version-info service that returns null does not break the runtime version check.